The file-sharing page screen no longer builds against the current pager, session and file-import view code. It still depends on the meet-specific pager and on listener, adapter and context calls that have since been renamed or reshaped. I want the sharing screen to build on the shared binder pager and the current callback contracts, and to keep its behaviour: page switching, page selection, audio and video playback, the signature path, and annotation and progress notifications. Without this, sharing files during a meet session cannot be built or used.

Right now the fragment keeps its pager as a MeetBinderPager, casts the inflated R.id.pager view to that type, and imports PagerViewListener from CorePager. It gets the meet session's file controller through getFileShareController(). It reads pages from the adapter with getEntity(pos) and the current fragment with getCurrentFragment(). For the context it calls k2(), a name whose meaning is unclear. The scroll-state and page-selected callbacks are named yf and Vf, which are just as unclear. The pager, the adapter, the meet session and the FileImportView interface have all moved to different names, so every one of these references is now stale.

The fix I want is to make the fragment follow those contracts, not to keep a meet-only subclass alive. The field and the cast become BinderPager, and PagerViewListener now comes from PagerView. The session call becomes getFilePresentingProvider(), and the fragment still returns null when there is no meet session, because callers already check for that. Adapter access becomes getPage(pos) and getPrimaryFragment(). The null guards on pagerAdapter stay exactly as they are. The scroll and selection overrides become onPageScrollStateChanged and onPageSelected. Page selection still casts getPage(position) to BinderPage and hands it to the listener only when the listener is non-null. I am keeping the existing ClassCastException caveat rather than silently widening it.

Wherever the fragment needs a Context, it now uses requireContext() in place of k2(). That covers the playback launchers and getSignaturePath. getSignaturePath still reads "belrazo_cfg" in mode 0 and returns KEY_SIGNATURE_PATH or null. requireContext() throws if the fragment is detached. That is acceptable in these places because they run from view callbacks and from view-interface calls made while the fragment is live.

The page-container listener is now BinderPager.PagerContainerListener, with onPageTouch, openFile(url, displayName) and showMessage(url). I am mapping the old audio handler onto openFile, so it still calls playAudio. The old video handler maps onto showMessage, so it still calls playVideo. showMessage carries no title, so the video launcher now gets null where it used to get the title. That is a visible difference worth noting, even though playback itself should still work. The listener call inside that handler stays as it is, along with its comment that the listener must be set whenever page switching is enabled.

FileImportView has changed shape too, so the fragment's overrides have to line up with it. onCreateLinks becomes showLoading(boolean) and stays empty, and clearSignature is a new empty override. onAnnotationRemoved becomes selectAnnotation, and dismissProgress becomes hideProgress. I am keeping the method bodies as they are: selectAnnotation still forwards to listener.onAnnotationRemoved, and hideProgress still calls onPageCleared. Whether those forwardings still match what callers now mean by these names needs a separate look. The MeetBinderPager import goes away, and MeetPagerAdapter stays as the adapter type. Other places that use getFileShareController or the old listener names probably need the same renaming, and I should search for them.

For testing, the core check is that the page viewer's presenter, built from PagerArguments with a board and an item, lists the workspace's pages and focuses the BinderPage of the opened file. Beyond that, I would check a few things on the fragment. onPageSelected should hand the right BinderPage to the listener. The pager should pick up a page-switch state that was set before the view existed. getPagerFragment should return null before an adapter is created.